The car appointment selection dialog looks up its strings with raw integer IDs such as 2131821751 and 2131821774, not named resources. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently point them at the wrong string or at nothing, and nobody can tell by reading which text the car-count label or the removal toast shows. The dialog should refer to its strings by name so the code stays correct and readable across builds. The shown text and behaviour must not change.

Right now CarAppointSelectedDialog calls getString with bare integers in three places. Two of them fill binding.tvCarNum from the same format string with a total count and a selected count: once in the setup code, using count and selectedCount, and once in the recount method, using totalCount and selectedCount. The third is the plain toast shown after a car is removed from the adapter. The problem is that these numbers are generated IDs, and they drift whenever resources are added or reordered. They also hide which string is meant.

The fix is to use R.string references, and that means importing com.obmetro.workbench.R, which the file does not import yet. I'm going with R.string.food_appoint_car_count for the label and R.string.food_appoint_car_removed for the toast. I'll confirm that both names exist in the project's strings and that the count string still takes two numeric placeholders in the same order, since String.format relies on that. I'm not going to add a helper or constants that cache the IDs. Referencing R directly is what the rest of the code does, and it lets the build check each name. The same cleanup is happening in sibling dialogs and fragments, so this file should match them.

No logic changes. The remainingCount arithmetic and the postCarChanged broadcast stay as they are. A test should open the dialog with known counts and check that tvCarNum shows the formatted total and selected values. It should also remove a car and check that the toast text equals the string resolved from food_appoint_car_removed.